In HomePageActivity, the field holding the game-modes dialog is called `dialog1`. The name says nothing about what it holds and is easy to confuse with the `dialog` parameter in the Cancel lambda. Rename it to describe its purpose, with no change in behaviour.

HomePageActivity keeps an AlertDialog field named `dialog1`. Inside a click handler it builds a dialog, probably one offering game modes, since it launches an activity through `startActivity(intent, options.toBundle())`. The Cancel positive button calls `dialog1.dismiss()`, and the built dialog is then assigned to `dialog1` and shown. A comment explains that the field exists so Cancel can dismiss it. The lambda already receives its own `dialog` parameter, so `dialog` next to `dialog1` is confusing. I'll rename the field to `modesDialog`, which makes its role clear.

I'm keeping this a pure rename. I could have the lambda use its `dialog` parameter and drop the field, but that changes structure, and other code in the file may still read the field, which I should check. Every use of the field has to be updated together: the declaration, the dismiss call, the assignment and the show call. Behaviour stays the same, so a test would only confirm that Cancel still dismisses the dialog.